AppDependencies still imports DateProvider, RemoteConfigRepository and the data repository from old package locations that no longer match where those types live. The container should reference the current types, including the survey-specific repository, so the project compiles and wiring stays correct.

AppDependencies is a plain holder for PreferencesHelper, the remote config repository, a repository and a DateProvider. Its constructor null-checks preferencesHelper, repository and instantProvider, but not the config, and the doc comment says config may hold null. The imports point at app.time.DateProvider, app.remoteconfig.RemoteConfigRepository and app.data.Repository. Those types have probably moved to app.date, config and repository respectively, and the generic Repository is probably replaced by SurveyRepository. The file then no longer resolves its types.

The fix is to update the three imports and change the type of the repository field and constructor parameter to SurveyRepository. I keep the field name repository, the parameter order, the null checks and the nullable config unchanged, so only types move. Callers that construct AppDependencies and pass a generic Repository still need a look, since they must now pass a SurveyRepository. A test should build the object with the new types, check that a null repository or date provider is rejected, and check that a null config is accepted.